When a phone reconnects and the service pushes locally added systems up to the servers, each system's config is read from the local database, but the config never reaches the server. After its triggers are synced, the settings that follow are looked up for whichever device the dashboard last had open, not for the device being synced. One of the POST requests also fails to send its body. As a result, a system added on the phone reaches the servers without its config and may get another device's settings. Every system added offline should arrive on the servers with its own config, triggers and settings.

In the device-config branch of the sync, the service walks the Deviceconfig cursor and builds a JSON payload for each row. That payload holds the deviceid, irrigation and light times, light, fan, fsync, deviceuuid, userid and type. Nothing is done with the string after it is built. The fix is to hand each payload to the existing SyncDeviceConfigs task, passing the row's deviceid as a second parameter, the same way the other sync tasks take their arguments. I should still check that SyncDeviceConfigs reads params the way I assume.

SyncTriggers is the harder bug. Its onPostExecute, on a 200 response, queries DeviceSettings with DashboardActivity.deviceID. That is a static value that only means the device last opened in the UI. During a background sync of several systems, it is the wrong device, or it may not be set at all. I could look the device up again from the payload JSON, but the caller already knows the id. So I'll keep params[1] in a field, deviceid, inside doInBackground, and use that field in the settings query. The task is created fresh for each execution, so the field can't leak between devices. It is set before the network call and read on the UI thread afterwards. Callers of SyncTriggers must pass the id as the second argument, and I need to confirm that each one does, or params[1] will throw.

Separately, the POST that builds the device/type JSON body calls setRequestMethod("POST") but never calls setDoOutput(true). Writing to its output stream will probably fail, so I'll enable output there.

A test should add a system offline and connect over wifi. It should then check that the server ends up with that device's config and that its settings are sent under its own deviceid, even when the dashboard points at some other device or at none.